On the payment history screen, choosing an installment plan never fills in its late-fee lines: late days, late fee start date, per-day fee and total late fee stay blank or hidden, even when the plan has a late fee. Parents need to see what they owe in late fees before paying, so these lines should show the selected plan's values.

Both late-fee blocks in the plan-selection handler have their guards inverted. The first only reads `getInstallmentList().get(position)` when that list is empty, so it either does nothing or throws. The second only looks at `installmentListBean.getInstallments()` when that list is empty, which is exactly when nothing can be read. The comment on it even says the details are filled in only for entries with no installments. Each block sits in its own try, so the failures are swallowed and the screen simply shows nothing. There is a second fault inside the single-installment branch: it reads `get(position - 1)`. When the list has one element, only index 0 is valid, and `position` is the selected plan's index, not an installment's. So I flip both guards to non-empty checks and read index 0 in the size-one case. I don't want to widen the try blocks or add more catching, because the silent swallowing is what hid this bug. The branch for more than one installment still needs a look for similar indexing.

A test should select a plan that is not the first one and check the text of tvDays, tvStartDate, tvPerDayFee and tvTotalLateFee against the server's LateDays, start date, PerDayFee and NextInstallmentLateFee for that plan. It should also check that tvTotalLateFee is visible.